Callers that want to open the cancel-order screen have no entry point on CancelOrderActivity for building its launch Intent with the order id and order timeout. Each caller would have to know the extra keys itself. The activity should provide that Intent, the way its sibling order screens do.

CancelOrderActivity is a ComposeActivity, and the part of it I am working in follows the composable content. There is nothing on it that builds the Intent that opens it. NavigationKt.openCancelOrder is the natural caller, but without a builder it would have to construct the Intent and know the ":ARGS_ORDER_ID" and ":ARGS_ORDER_TIMEOUT" keys on its own. I want those keys in one place, next to the screen that reads them. OrderDetailActivity and MyOrderActivity are getting the same treatment: a small Navigator interface with a createIntent method, plus a static Companion lambda. I am following that pattern instead of a private-constructor class like the one in TaxInvoiceFormActivity, so the three order screens stay consistent.

The builder takes a Context and two Strings and attaches both as extras, with no null checks. Whether the screen tolerates a null timeout still needs a look. NavigationKt.openCancelOrder should be pointed at CancelOrderActivity.Companion. A test should check that the component is CancelOrderActivity and that both extras come through under those exact keys.